The test Javadoc in TownTest, and in ShopTest beside it, opens with labels like "J13:" or "J17-J26:". These point to some outside numbering that the code does not explain, and they mean nothing to a reader. In ShopTest they also run out of order against the tests. Each comment should describe its test in plain words and drop the labels.

Today the class comment of TownTest begins "J13-J16:", and the comments on its four tests begin "J13:" through "J16:". Each label is followed by a plain description of what the test drives: the cursor reaching the seven places, the king's welcome and the NPC rewards, the story quests, and the NPC menus. The labels add nothing that the method names and descriptions don't already say. They also tie the file to a numbering that would go stale the moment tests are reordered or split. In ShopTest the tests already run J17, J18, J20, J21, J22, J19, J23, so the order has drifted. I'll strip the prefixes and capitalise the first word of what remains, keeping every description as it is, because the descriptions are accurate and the change should touch only the wording.

ShopTest changes alongside, and there the bare descriptions are weaker. After dropping "J17:" the first test reads "put two pieces in…" with no subject, so I'll lead it with "The warehouse:". The inlay and removal tests get "Gem inlay:" and "Gem removal:", re-wrapped to fit the line width. Other test files probably carry the same labels and still need a look. Nothing executable changes, so the only check is that everything still compiles and the same tests pass.